The interstitial ad callback still writes to the view model's `interstitialAd` holder with `postValue`. Other call sites in the app now write their holders through `j` instead. This callback should match them, so that a loaded ad, or null on failure, reaches observers the same way.

Right now `onAdFailedToLoad` logs the error and posts null into `mainViewModel.interstitialAd`. `onAdLoaded` logs and posts the loaded ad into the same holder. Elsewhere, `templateSelectFlag` writes in `TemplateSelectAction` and `PackResultObserver` are moving from `postValue` to `j`, with `androidx.lifecycle.j` and `k` imported. The `observable` fields are moving from `set`/`get` to `b`/`a`. If this file keeps `postValue`, it is probably the odd one out. It may not even build against the project's lifecycle types, which still needs a look. I could keep `postValue` here only, but that splits one holder type across two write paths. So I'll swap both calls to `j` and add the same two imports the other files use.

Null on failure has to keep going to the same holder as a loaded ad, as the existing comment says. Observers already treat null as "no ad". I still need to confirm that `j` behaves like `postValue` when called off the main thread, since ad SDK callbacks may not arrive there. A test should pin down two things. A load delivers the exact ad object to `interstitialAd`, and a failure delivers null.